Two test classes, TimezoneServiceTest and TimezoneServiceAliasesTest, each hand-write the same JAXB unmarshalling. The code builds an unmarshaller, wraps the XML string in a StreamSource over a StringReader, unmarshals it to a declared type and takes the value. The copies add noise and can drift apart. The shared Xml test helper should offer this typed read so both tests share one path and the round-trip checks stay short.

The Xml helper already has read, which unmarshals from a StringReader and pulls out the value with JAXBIntrospector. It relies on the root element being one the context knows. That does not work when the test writes a BaseResultType under a generic "result" QName, or a TimezonesAliasInfoType under "info". Those names probably have no global element mapping, so both tests call unmarshal(Source, Class) and getValue() themselves. That overload binds the root to the given type whatever the element's name is. That is the real cause of the copied code. read cannot just be changed, because other callers depend on its root-driven resolution and type cast.

So I'm adding a second static helper next to read that takes a context, the XML string and the target class and returns the typed value. Its doc comment will say it ignores the root element's name. Both tests then import it statically and drop their now-unused StringReader and StreamSource imports. StreamSource moves into Xml's imports. Behaviour must not change. In TimezoneServiceTest the loop over capabilities, timezoneList and timezones still has to come back as the same concrete subclass, through xsi:type, and re-marshal to identical XML. The aliases test still checks dtstamp and the alias zones. Those existing assertions are what pin the refactor down.